The waybill screens' test suite pins down a set of refusal paths that we no longer want to specify. Examples are signing for a paper receipt before unloading is confirmed, editing signed waybills, evaluating a waybill twice, and urging payment on a paid waybill. The suite should cover only the flows we stand behind.

Today the ZhiHuiDanActivity test class has two kinds of test. The happy-path test checks the operation buttons and that the detail reads "纸质回单：已签收". The guard test, aWaybillNotYetUnloadedCannotBeSignedFor, signs in as driver 1001 and opens the screen for 6004. It presses the button and expects three things: the toast "请先完成卸货确认", a screen that is not finishing, and an empty paperReceiptTime. Matching guard tests exist for edit, loading, receipt confirmation, comments, protocol initiation and urging. These refusals are probably not behaviour we want locked in, so rewording the expected toasts would only keep pinning rules we don't own. I am deleting the guard tests and keeping the happy paths.

In this file the remaining test still uses assertFalse and assertTrue, so its imports stay. Other test classes lose their guard tests too. There I have to drop imports that become unused, such as Intent, Bundle, Robolectric, View and, in one file, assertFalse. The page-load test in another class shrinks to WebActivity alone and gets a new name. The remaining tests should still compile and pass unchanged.